The account binding still reads the signed-in user through the old common user store, `UserInfoManager` and its `UserInfo` type. The rest of the app is moving to the newer login platform and its login `UserInfo` entity. Until this class follows, the binding id, the bound check and the unbind reset can disagree with the login state the other screens now see. This class should take its user from the same login platform as the rest of the app, so binding and login agree.

Right now `AccountBinding` gets its `UserInfo` from `UserInfoManager.getInstance().getUserInfo(context)`, in both the constructor and `queryBinding`. It treats the binding as present when `getUid()` is above zero, and `unbind` clears the stored user through `clearUserInfo`. Other classes already import `com.nd.rj.common.login.entity.UserInfo`, so this class's return type from `queryBinding` no longer matches what its callers expect. The fix is to move both the type and its source to `NdLoginplatform.getInstance().getValidUser(context)`. On the new entity, the id to check is `getUapUid()`, used the same way in `refreshBound`, `hasBinding` and `getBindingId`. The fallback of -1 in `getBindingId` and the "greater than zero" rule both stay the same.

Unbinding is the step I am least sure of. The new platform offers `refreshSession(context)`, so `unbind` calls that in place of a clear. I still need to check that it really drops the cached valid user; if not, a later `queryBinding` could bring the old binding back. I keep the local `bound = false` and `binding = null` either way. A test should pin down three cases: with no valid user, `hasBinding` is false and `getBindingId` is -1; with a valid user, `getBindingId` matches `getUapUid()`; and after `unbind`, `isBound` is false. I should also search for other callers that use the old `UserInfo` type or call `getUid()` on the result of `queryBinding`.